When the upload service returns a body that isn't a valid JSON list of file results (an HTML error page, plain text, a different shape), the app crashes while parsing. It should instead treat this as an upload failure, log it, and dismiss the progress dialog.

In DiscoverCasualCaptureFragment, the upload callback parses bodyStr with Gson into a List of ParseUploadFileResultBean. Right after that it checks for null or an empty list, logs "云端未返回有效数量的数据" and dismisses the progress dialog. But Gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or has the wrong shape. That exception escapes the callback before the check runs, so the dialog probably stays up or the app crashes. The same pattern exists in DiscoverContributionFragment, PersonalCenterActivity, CompareCaptureActivity and ReportingFragment, so I'll fix all of them the same way.

I'll wrap only the fromJson call and set the result to null when JsonParseException is caught. That sends malformed responses down the existing failure branch, and I don't need to duplicate the logging and cleanup. I'm deliberately not catching a broader Exception, so unrelated bugs still surface. A test should feed a non-JSON body and an object-shaped body, and assert that the failure message is logged and the dialog is dismissed without throwing.